The dialog setup code in MainActivity declares locals that are never used. Two methods each open a SharedPreferences editor that nothing writes to, and SetupUserSave looks up a checkbox it never reads. These add lint warnings and hide what the methods do. Please remove them without changing how the dialogs behave.

Two places read the "GAME" preferences and then call pref.edit() into a local named edit that is never used. One is the method that fills the llDaten layout, the other is SetupUserSave. Nothing is put into the editor and it is never committed or applied, so creating it has no effect. SetupUserSave also looks up chkFinale through the activity's findViewById rather than the dialog's, and never touches the result. The method just copies the S1 and S2 values into txtData0 and txtData1 and then dismisses the dialog.

I'm deleting these three declarations and keeping the reads from pref, since those are still needed. I'm not wiring the checkbox into anything, because that would be new behaviour, not cleanup. The only thing to check is that edit and box aren't used further down in either method. That is clear in SetupUserSave, but the other method's body goes on past what I'm changing, so I'll confirm it compiles. No test is needed beyond checking that the load and save dialogs show the same text as before.